Several test classes each carry their own helper for sending the app's HTTP through a fake local proxy that gives one fixed answer. The Forms steps, FieldChecksTest and FavoriteFragmentTest each have a copy, and the copies differ. One resets the Retrofit client and the others do not. They support different failure modes, and two of them depend on com.sun.net.httpserver. I want one shared way in the test base to run a step against a canned answer, a silent proxy or a refused connection, so every test fakes the network the same way and restores it afterwards.

Today Forms.answered starts a com.sun HttpServer on a loopback port, points the default ProxySelector at it, and nulls ApiClint's static "retrofit" field through reflection so the client gets rebuilt with the proxy. For status 0 it stops the server early so connections are refused. FieldChecksTest has its own `answering` with an anonymous ProxySelector and no Retrofit reset. FavoriteFragmentTest has `proxied`, a raw ServerSocket that reads request headers and body and writes a prepared answer, or accepts and never replies when the answer is null. So there are three copies, and only one of them makes sure Retrofit picks up the proxy. That is probably fragile whenever a test using one of the other two runs after Retrofit has been built.

I'm moving `answer` and `proxied` into AppTestBase, since the raw-socket form is the most general one: the test controls the whole status line. It also needs no com.sun classes. The reflective Retrofit reset moves in from Forms, both before the step and in cleanup. The "refused" case from Forms becomes the empty-string answer: the socket is closed right away and the answering loop stops at once. Null keeps its meaning of a proxy that accepts and never answers. The default ProxySelector is saved and restored, and the loop ends when the socket closes.

Forms.answered goes away along with its imports. Its callers, which are probably elsewhere, need to switch to proxied(answer(...)) or the "" form, and those call sites still need a look. FieldChecksTest switches to status strings like "500 Server Error" and "200 OK". Tests should show that each answer still reaches the screen as an error, with no progress dialog left open.